The stop summary and travel summary tests each repeat the same steps for the "vehicle without stored figures" case. Those steps are opening main, adding a vehicle, opening the summary, checking all six rows, and searching "nw". The copies can drift apart, so the setup should live in one place the two tests share.

Right now StopSummaryTest.aVehicleWithoutStoredFiguresShowsNoneWhenFound opens the main screen and adds vehicle "1006" / "KA02 NW 0006" after the figures are stored. It taps nav_stop_summary, asserts six rows in recycler_summary, types "nw" into et_summary_search, waits until one row is left and takes it. TravelSummaryTest does exactly the same except for the drawer item. Only the row's view IDs for the name and figures differ. I'll move the shared part into ReportScreens, which already has openMain. It will be a static helper that takes the server, the main activity class and the drawer item, and returns the single remaining row. ReportScreens then needs static imports of assertEquals and the EditText and IOException imports, and it calls the UserSteps helpers by qualified name.

I keep the per-screen assertions in each test because the view IDs differ. The helper keeps the six-row check and the wait for one row, so both tests still pin down that the searched row is the vehicle added after the figures and that its figures are empty. While I'm there, I'll tidy small things nearby: use assertNull in ServerAlertsTest and rewrap two Javadoc comments.